The store module no longer compiles against the shared UI layer. The overlap-style book column component still imports the old shape-background helper from its former package and passes the fill colour under an old parameter name. It also overrides the recycler-cell accessor with the raw, non-generic cell type, which no longer matches the base contract. The component should build again and draw the "more" pill exactly as before: the same colours, 15dp corners, arrow icons and text colours for every style. Other store and shared components are moving to the same API, so this one must not lag behind.

Today this component imports `applyShapeBackground` from the bare `shape` package. On `tvMore` it calls it with `backgroundColor = getColor(...)` and `cornerRadius = DensityUtils.dpToPx(15)`. That happens once in the early-return branch that uses `store_ic_overlap_arrow_dark`, and once in each of the styles 1 through 5. It also overrides `getRecyclerCell()` with a return type of plain `RecyclerCell?` and hands off to `RecyclerViewHelper.getRecyclerCell(this)`. Both of these rely on declarations that the shared layer is dropping.

The cause is a consolidation on the shared side. Across the codebase the shape helper was called with a mix of names for the same thing: `color`, `defaultColor` and `backgroundColor` for the fill, and `topLeftRadius` and `bottomRightRadius` for corners. It now lives under `app.ui.shape` and takes `solidColor` for the fill, with corner names in `leftTopRadius`/`rightBottomRadius` order. Separately, `RecyclerCell` has become generic, so a raw override no longer matches the supertype's signature.

I could leave a forwarding shim in the old `shape` package that accepts the legacy parameter names. That would keep this file untouched, but it would keep several naming schemes alive and let new code copy the wrong one. Switching to positional arguments would also dodge the rename, but it would tie every call to parameter order, which is exactly what just changed. Moving the import to `app.ui.shape` and renaming the argument to `solidColor` is the smallest edit that makes this file match everyone else.

For the override I'll use `RecyclerCell<*>?`. The component has no business knowing the cell's data type, and a star projection states exactly that. I'm assuming `RecyclerViewHelper.getRecyclerCell` now returns something assignable to `RecyclerCell<*>?`; the other components making the same change suggest so, but I still need to check its signature. If it returns a concrete parameterisation, the star projection still accepts it.

Everything else in these branches stays as it is: the drawable chosen for each style, the `setCompoundDrawablesWithIntrinsicBounds` call, the text colours and the colour resources. The one thing I need to verify is the type of `cornerRadius`. Another caller passes `8.dp.toFloat()` under that name, so the parameter probably takes a Float. I need to confirm that `DensityUtils.dpToPx(15)` still produces a type the new signature accepts, rather than relying on an overload that may be gone. Other files are doing the same migration. Those include the search result item, the book cover component, the brief-introduction component and the catalog top component, along with related moves such as `findActivity` to `viewext` and `ViewModelFactory.createViewModel`. Any remaining `shape.` imports or raw `RecyclerCell` overrides in the store module will need the same treatment.

The main check is that the module compiles with no reference to the old package. Beyond that, a test for this component should render it in the dark path and in each of styles 1 to 5. It should assert that `tvMore` gets a shape background with the expected solid colour and a 15dp corner radius, and that the text colour matches the per-style resource. That pins down that the rename changed only the name of the fill argument and not what gets drawn. I would also check that `getRecyclerCell()` still returns the enclosing cell when the view is attached inside a RecyclerView.